Two image editor problems. When I pick a filter, such as BlackWhite, the picker should highlight only that filter. Right now the highlight does not reliably follow the choice. An emoji placed on the image should hold a single copy of its layout that shows the emoji character. Both are visible glitches in a screen people use all the time.

The existing filter test clicks item 2 of rv_filter_picker on its v_filter view and only checks that no red is left in the saved image. Nothing asserts how the picker looks afterwards, so a wrong or duplicated highlight passes. I will keep a reference to the RecyclerView, settle the harness for a few rounds so rebinds finish, and check isSelected on the first three view holders. The expected result is false, false, true. Probably the adapter's selection state is not updated or not rebound for the previously selected row, and that fix goes in the adapter. The assertion needs adapter positions 0 to 2 to have attached holders, which the picker should give at this size.

For emoji, the drag test already adds two emoji and uses emojiViews[0]. I will assert that this view has exactly one child and that its tv_emoji TextView has non-empty text. That would catch a view that inflates its layout twice, for example by attaching to the parent and then adding the result again, or one that never sets the text. The matching change probably belongs in the emoji view's setup. I still need to check where it inflates its layout and binds the character.